The empty-result view in GoodsListFragment sets visibility with bare numbers (0 and 8), which a reader has to decode from memory. The same habit runs through other screens too. The calls should read plainly as visible or gone, with no change in behaviour.

In the empty-list setup, the fragment inflates lmall_error_page and adds it to the parent. It then calls setVisibility(0) on that view, and setVisibility(8) on the show_btn button and on the error_show_tv text view. Those literals are View.VISIBLE and View.GONE. Nothing in the code says so, and ActualFragement even carries a comment just to explain the numbers. I'll swap in the named constants. The values are the same, so nothing behaves differently. Writing View.INVISIBLE by mistake would be a real change, so each constant has to match its old number exactly: 0 becomes VISIBLE and 8 becomes GONE.

The same cleanup belongs in ActualFragement, where that explanatory comment can then go, and in GoodsListSearchActivity for rl_keyword. Other spots may still use raw visibility numbers and need a look. There is no new behaviour for a test to cover. At most, checking that the empty page still shows while the button and text stay hidden would confirm the mapping.